In the order-submission screens, the ViewModel fields that hold the chosen SKU and the member-upgrade data have misleading names. The SKU is stored in a field named after group buying, the member-upgrade bean in one called "product detail", and the regular order screen keeps its goods bean in a field named for integral orders. Anyone reading or testing these screens is pointed at the wrong concept. I want these fields to be named for what they actually hold, consistently across the integral, group-buying and regular submit screens and their tests, with no change in behaviour.

The integral order fragment reads the selected SKU from `viewModel.groupBuyInfo`. It uses it to fill `specText`, to reject submission with the "商品规格" toast when it is null, and to pass its id to the order call. It reads level-order data from `viewModel.productDetail`, which is typed as `MemberUpGradeBean`. When the arguments are read, the SKU is set only if `sku_bean` is present. `productDetail` is set from `memberupgrade_bean`, or cleared to null so an earlier order's level data is not sent again. The group-buying and regular submit fragments follow the same pattern with the same field names.

There is no functional bug. The problem is naming. `groupBuyInfo` holds a `GoodsSKUBean` even on screens that have nothing to do with group buying. `productDetail` holds member-upgrade data, not a product. In the regular `SubmitOrderFragment`, the goods-and-store bean sits in `integralInfo`. These names probably came from copying one screen's ViewModel to another. Now every reader has to map each name to its real meaning, and tests such as `GoodsOrderTest` assert against `groupBuyInfo` when they mean the chosen SKU.

I will do a straight rename: `selectedSku` for the SKU and `memberUpgrade` for the upgrade bean. In the regular submit screen, `integralInfo` becomes `goodsInfo`. I am keeping `integralInfo` in the integral screen, because there the name fits. I considered leaving the names and adding comments, but comments don't help at the call sites where the confusion happens. I also considered pulling these fields into a shared base ViewModel, since the three screens repeat the same logic. That is a bigger structural change with its own risks, and it is not needed to fix the naming, so I am keeping this to a rename only.

Because this is a rename, every branch has to keep its current semantics. The null check before `getGoodsSpec()` and the null-SKU toast must stay as they are. The level-order block must still default to 0 with a null `levelId`, and only read `getLevelId()` when `getIsLevelOrder()` is 1. The else branch that sets the upgrade field to null must stay, and I will update its comment so it refers to the new name. The toast string resources are different in each fragment, and I am leaving them as they are.

The ViewModel declarations need updating: `SubmitIntegralOrderViewModel`, and probably the ViewModels behind the group-buying and regular submit screens. I also need to update the fragments and the existing tests. I still need to check whether any data-binding layout expressions, adapters, or `navigateAfterPayment`-style helpers refer to the old field names. Those would fail at build time, or inside the generated binding code, rather than in the Java I am editing.

For tests, `GoodsOrderTest` should keep checking that choosing a SKU shows "500g 礼盒" in `specText`. It should also check that the chosen SKU's id, "g1s2", can be read through the renamed field. A useful extra check: when no `memberupgrade_bean` is passed, the upgrade field is null and the submit call sends level order 0. This would confirm that the clearing still works under the new name.